When the splash screen's branding request succeeds but returns no data, the app never checks its version info, so startup can stall or skip the update check. Separately, the install referrer connection isn't always closed. Both paths should finish cleanly every time.

In SplashActivity, the success branch of the branding call calls fetchAppVersionInfo() only inside the `data != null` check, right after saveBrandingToPrefs. A successful response with a null data payload saves nothing and never moves on to the version check. That check probably drives navigation out of the splash. The branding data is optional for that step, so I call fetchAppVersionInfo() after the null check, on every success. I leave the RandomFailure branch alone, though it still needs a look to confirm it proceeds on its own.

The install referrer listener calls referrerClient.endConnection() only at the end of the try block. A RemoteException from reading the referrer skips it, and any response code other than the one the outer condition handles never closes the client. I could add endConnection to the catch, but a finally block covers the exception path with one call. I add an else branch for the non-OK codes. Tests should check that a successful branding response with null data still triggers the version fetch. They should also check that endConnection runs on success, on a thrown RemoteException, and on a non-OK response code.